When a user forwards chat messages, whether one by one or merged into a single record, the forwarded copies always land back in the chat they came from. The user picks a target conversation, one person or a group, but that choice is ignored. Forwarding should deliver the messages to the chosen conversation. If the target is the current chat, the copy should still appear in the open message list. The merged record's heading should be whatever the caller supplies, not a built-in "'s chat record" phrase tacked onto the deliverer's name.

Right now forwardMessagesOneByOne copies each message with copyMessage and passes the copy to this presenter's own sendMessage. forwardMessagesMerged builds a text record and sends it the same way. Both methods take syncReadStatus, delivererFaceUrl and syncToServer, and never use them. Neither method has any way to name a target, so every forward goes to the presenter's own chat. The merged title is also hard-coded as the deliverer name plus "的聊天记录". That is the bug: the picker's result has nowhere to go.

I'll replace the unused parameters with isGroup, an id, and a selfConversation flag. For merged forwarding I'll also take the title itself, so the caller decides its text. Both methods will go through one private helper. When selfConversation is true, it keeps using sendMessage, because that path probably also puts the message into this chat's list, and the user should see the forward there. Otherwise it calls V2TIMManager's message manager sendMessage on the underlying V2TIMMessage. For a one-to-one target the id goes in the receiver slot; for a group it goes in the group slot. The callback is bridged with CallbackUtils. I'm not pushing every forward through the presenter's sendMessage, because that is tied to this chat. Building a separate presenter for the target seems heavier than a direct SDK send.

Edge cases: a message that copyMessage can't copy (it returns null) is still skipped. The same callback runs once per message, so callers see several results when forwarding one by one. A null title becomes an empty heading. Callers of both methods must change to pass the picked conversation and the self flag. I still need to check every call site, which probably includes the forward picker flow. A test should open a one-to-one chat, send a message, forward it to another picked chat, and check that it arrives there and not in the source chat. A second case should forward to the same chat and check that the copy shows up in the open list.